When an Excel file is picked in the Excel data source wizard page, the workbook is opened from a stream that is never closed, so the file can stay locked. Any failure while reading it is only printed to the console, which leaves the user with no feedback. Files should be released after reading, and the page should show what went wrong.

Right now the wizard page calls Workbook.getWorkbook(new FileInputStream(xlFile)). Nothing holds a reference to that stream, so nothing ever closes it. The file handle stays open until garbage collection runs, which can keep the spreadsheet locked on some platforms. jxl also has a getWorkbook overload that takes a File directly. I'd rather pass xlFile to that than wrap the stream in try-with-resources, since it removes the raw stream from this code and lets me drop the FileInputStream import. I still need to check whether workbook.close() is called on every path in this method; the editor closes it after reading.

The catch block only calls printStackTrace. Because this is a WizardPage, setErrorMessage(String.valueOf(e)) is the natural way to show the failure, for example a corrupt file or one that isn't .xls. The error then appears in the wizard header. The Excel editor and the XML helper have the same stream-handling pattern, so they should be fixed alongside. A test should select an unreadable file and check that the error message is set.